The shared login and profile state is reached through different class names across the app. This menu popup reads `AppState`, while other screens are moving to one consolidated config class. The popup must check the login state and user name from the same shared source as everything else, or it will not compile and will not stay consistent.

Right now `MainMenuPopup` reads `AppState.loggedIn` in the click handler. That check runs at click time and picks between `LoginedActivity` and the login path. The popup also reads `app.config.AppState.userName` into `xingming` when it works out placement, although the value is never used. Other files are switching to `app.config.AppConfig` in the same effort: `QimingActivity`, `LoginClickListener`, `StartButtonListener` and `QueryFragment`. Once that happens, this file is left pointing at the old class. I will retarget both references to `AppConfig`. I will keep the fully qualified form on the `userName` read and keep the branch logic as it is.

Other ways to fix it, such as an alias or a forwarding class, would bring back the split the rest of the code is removing. I still need to check that `AppConfig` is imported or resolvable in this file's package. A test should confirm that the click routes to `LoginedActivity` exactly when `AppConfig.loggedIn` is true at click time.